ThrowingConsumer3 still registers TypeEntry with an EntryFactory and overrides accept, while its sibling initializers register Annotated with an AnnotationFactory and override encode. Bring it in line so it builds against the current ModuleInitializer contract and registers the same entry type.

ThrowingConsumer3's static block creates INSTANCE and registers TypeEntry.class three times. The entries are nested through TableInfoSetUtil.forClass and withLevel at levels 2 and 3 around an EntryFactory(1). Its override is accept(Object, Object), which always throws AnchorTypes.unsupportedOperation(obj). Across the other initializers, the ModuleInitializer method is now encode, and the registered type is Annotated built from AnnotationFactory(1), except in ThrowOnCall, which registers Record. If this class keeps overriding accept, @Override probably fails to compile, and the registry would probably see a type that no longer matches the rest.

I keep the same nesting shape, levels 2 and 3, and the same inner argument 1. I only swap TypeEntry for Annotated and EntryFactory for AnnotationFactory. I leave forClass and withLevel as they are, since TableInfoSetUtil already provides them. The encode body stays the unconditional throw. A test should load the class, check that registration happens without error, and check that encode always throws the unsupported-operation exception for its first argument.